The function-type names in the UI code are inconsistent. The same shapes of callback appear under several names. No-argument callbacks are written as Function0, ZeroArgFunction or ValueSupplier2. One-argument callbacks are Function1 or Callback. Two-argument composable bodies are Function2 or BinaryFunction. This makes the channel list row, chat screen, user popup and sheet code hard to read, and callers cannot easily tell which types fit together. Every class and signature should use one agreed set of names for these three arities, with no change in behaviour. Compose recomposition and caching must behave exactly as before.

ChannelItemContent implements the generic two-argument interface Function2. It stores its callbacks as Function1 (onSelect, onToggle) and Function0 (onDelete), and takes a Function2 for itemContent. Inside invoke, it pulls several values from composer slots and casts them to those same generic types. onDragStarted comes from j4.p and onDragStopped from ii.k. Further slots hold a wm2 built from the select, toggle and delete callbacks, two xm2 instances (one with currentUser and byte 0, one with renameState and byte 1), a per-index transformer, and a value rebuilt whenever itemContent or the channel changes. Meanwhile ChatScreenContent, ChainedAction, UserPopupComposable and ColorSpaceUtils use BinaryFunction, ZeroArgFunction and Callback for the same roles. Parts of ColorSpaceUtils already use ValueSupplier2.

Nothing here is broken at runtime. The problem is that the same arity has several names, so a reader has to check each time whether, say, Callback and Function1 are really interchangeable. I want one name per arity across the project: ValueSupplier2 for no arguments, Transformer for one, and ComposeFunction for the two-argument composer-plus-flags shape. ValueSupplier2 is already in use, and ComposeFunction3 already names the three-argument case. That makes ComposeFunction the natural two-argument counterpart and Transformer the one-argument one.

I could add adapters or typealias-style bridges between the old and new names, but that keeps both vocabularies alive and adds wrapping at every call site. A straight substitution of types is cleaner. It covers fields, constructor parameters, local variables and the casts on remembered slot values. The class then implements ComposeFunction, and the rest of the body stays as it is. The composerImpl.g and composerImpl.i change checks, the `rememberedValue == empty` guards and the final flag argument 8 do not change, so caching and skipping behave the same.

The casts are the main risk. Each `(Transformer) rememberedValue` or `(ValueSupplier2) rememberedValue1` only succeeds if the stored object implements the new interface. So j4.p, ii.k, wm2, both xm2 uses and whatever builds rememberedValue4 and rememberedValue6 all need to implement the consolidated interfaces. Otherwise the row fails with a ClassCastException the first time it composes. The same goes for sh.calvin.reorderable.b.c: it receives onDragStarted and onDragStopped, so its parameter types still need a look to confirm they accept the renamed interfaces. The trailing call that receives the final `(Transformer) rememberedValue6`, plus handleModifier and the composer, also has to declare matching parameter types.

Beyond this file, every constructor site of ChannelItemContent must pass Transformer, ValueSupplier2 and ComposeFunction values. The other classes named above get the same treatment, including the `@Override` comment in ChainedAction and the ModalSheet call in FullScreenSheetContent. Lambda classes passed to ComposeLambdaFactory.composableLambda probably also need to implement ComposeFunction. If any old interface still has implementors after the sweep, I should finish those too rather than leave a mix.

Beyond a clean build, a test should compose a channel row whose index is below the channel list size, and one at or past it. It should confirm that no cast fails and that the trailing content appears only in the first case. It should also drive a drag start and stop through the handle modifier, and invoke select, toggle and delete to check that the wm2 callback still forwards to the right callbacks. Recomposing with the same channel should reuse the cached slot values instead of rebuilding them.